TrapType ties each trap to its building category through the name-based enum BuildingName, while the rest of the code now identifies buildings by BuildingType. Trap categories should resolve to BuildingType so callers of getCategory get the same type used everywhere else.

Right now TrapType keeps a private BuildingName category. getCategory fills it lazily the first time it is called, using BuildingName.valueOf(this.toString()), so each trap constant such as CURSE_TRAP maps to the BuildingName constant with the same name. Other code, chat rows for example, already passes BuildingType values around. So a caller holding a trap's category has to bridge between the two enums. The simplest fix is to switch the field type, the return type and the valueOf call to BuildingType. I keep the lazy name match rather than passing the category through the constructor, because that would touch every constant's argument list.

The main edge case is the one the comment warns about. valueOf throws IllegalArgumentException if BuildingType has no constant named like the trap. I still need to confirm that every TrapType name, CURSE_TRAP included, exists in BuildingType. Callers of getCategory that expect BuildingName will need updating. A test should iterate TrapType.ALL, call getCategory on each, and assert it returns the BuildingType with the matching name without throwing.